This playlist manager service no longer matches the shared Playlist loader and expander classes. Their API was unified: the failure check, timestamp field, playlist accessor, expander constructor argument, image property and track-expansion method were all renamed. The service still uses the old names, so it does not build, and loading and expanding playlists are broken. Update it to the current Playlist API so it compiles again and loads and expands playlists exactly as it did before.

Today the load path calls `fileStore.isFailed()`, reads `fileStore.timestampMillis`, and gets the playlist with `fileStore.buildPlaylist(this)`. The expand path builds `Playlist.PlaylistExpander(p.id, p.type)`, copies `p.artwork`, and calls `expander.addTracks(...)`. The shared Playlist classes now expose `hasFailed()`, `timestamp`, `getPlaylist(Context)`, a constructor taking an id and a title, `imageUrl`, and `expand(...)`. The sibling managers are being moved to those same names, so this file has to follow. That makes `hasFailed`, `timestamp`, `getPlaylist`, `p.title`, `imageUrl` and `expand` the right choice. Local aliases or wrappers would only leave this service out of step with the others.

Behaviour must stay the same, so the freshness logic is left alone. With `maxAgeMillis <= 0` any saved playlist is accepted. Otherwise the age must satisfy `elapsedMillisecs >= 0 && elapsedMillisecs <= maxAgeMillis` for FRESH, and anything else is STALE. The comment's example (now 1,000,000, timestamp 900,000, max 86,400,000, giving FRESH) should still hold. The expander's second argument changes from `p.type` to `p.title`, which seems to match what the constructor now expects. `title`, `author` and `description` are still copied across.

Elsewhere in this file I still need to check the CANCEL and onDestroy handling and the save path. The other managers use `LoaderState`, `isRunning`/`isPending` and `save`, and this file may need the same renames. A test should pin the age boundaries at exactly `maxAgeMillis`, at negative age, and with `maxAgeMillis` at zero. It should also check that an expanded playlist keeps its title, author, description and imageUrl.